Saving profile changes on the account login screen still goes through a FlipboardManager account-details helper, even though profile updates are now handled by the Flap client. The save should send the full name, avatar and username through the client and still update the local user afterward, so that this screen matches the rest of the app.

When the user submits, AccountLoginActivity reads the trimmed full name, the avatar URL from avatarChooserComponent, and the username. It passes them to FlipboardManager.updateAccountDetails, then subscribes on IO and binds the result to the activity. Profile updates now belong to FlapClient, so this call should move there. I'll call FlapClient.client.updateUserProfile with the name, the avatar URL, null for the field this screen doesn't edit, the username, and false for the last flag. I'm passing these values positionally, so I still need to check the parameter order. A plain request would skip the local side effects the old helper probably handled. To keep them, I chain doOnNext with FlipboardManagerUpdateUserProfileClosure before subscribeOnIo.

The avatarUrl getter on AvatarChooserComponent is becoming public with a private setter. That still needs a look, because this screen reads it. The existing subscriber should handle errors as it does now. A test should confirm that the request carries the right name, avatar and username, and that the local profile changes only after a successful response.